The SMS verification screens name their message Handler field `smsHand`, an abbreviation that reads as a typo and doesn't match the `smsEvents` naming beside it. The field should get a clear, consistent name across the registration, password-recovery and phone-approval screens so the SMS code reads uniformly.

In RegisterFragment2 the field `smsHand` holds a Handler that `initSMS` builds with an `SmSCallback`. The anonymous `EventHandler` registered with `SMSSDK` posts each event's code, result and data through it via `sendMessage`. Nothing is broken. The name is simply a clipped form that sits awkwardly next to `smsEvents`. The same field and the same `initSMS` pattern appear in FindPWDActivity and ApprovePhoneActivity, so renaming only one of them would leave the screens inconsistent.

I'm renaming it to `smsHandler` at the declaration, the assignment in `initSMS`, and the `sendMessage` call inside `afterEvent`. Behaviour should stay identical. The field is private, so the compiler will catch any reference I miss in this class. Other places such as the teardown that unregisters `smsEvents` still need a look to make sure nothing else uses the old name. No new test is needed beyond confirming that the build succeeds and that verification codes still arrive through `SmSCallback`.